When a photo is exported and no frame rate is requested (the requested rate is 0 or less), the image still gets handed that non-positive rate, so the still has no usable frame rate. Photos should fall back to a sensible default of 30 fps so stills export correctly.

In VideoExporter, an image always gets setFrameRate called, even when request.frameRate is 0 or less, and it is passed that raw value. For video the call is skipped unless the rate is positive, which is fine, but an image with a 0 request ends up with a rate of 0. The comment even says images "always get a frame rate", yet the value given is meaningless. I'll keep the condition isImage || frameRate > 0 as it is and only pick the value: the requested rate when positive, otherwise 30. I'll also update the comment. Skipping setFrameRate for images is not an option, because a still needs a rate to become frames at all.

The test should export a photo with frameRate = 0, after clearing the exports directory so the description reflects only this run. It should then check that the description reports fps=30 together with the 3000ms image duration. Video clips with a 0 request should still get no frame rate.